Many screens and models call the mobile API through full hard-coded addresses, and the addresses don't agree with each other. This makes it impossible to point a build at a different backend without editing dozens of files. The server address should be set once per build and used by every request.

In this settlement log detail screen, the load routine builds its request URL as a full literal address ending in /api/services/mobile/SalesmanSettlement/GetSalesmanSettlementLogDetails and passes it to OkGoUtils.get with the id parameter. Its neighbours do the same, but some use a different host from others. ApiUtils already has a BASE_URL constant, but these call sites skip it. Switching environments therefore means editing every string by hand, and missing one sends that request to the wrong server.

I'll take the host from the build configuration by reading BuildConfig.BASE_URL and keep only the path literal. That needs the BuildConfig import. Routing through ApiUtils.BASE_URL would work too, since that constant is also becoming BuildConfig.BASE_URL. Referencing BuildConfig directly keeps each call site independent. The paths start with a slash, so the build value probably must not end with one. The Gradle setup that defines the field still needs a look. A test should confirm that the request goes to the configured base plus this exact path, with the id parameter unchanged.